The Cell accessor named isAlive does not report whether something is alive. It returns the per-frame "fresh" flag, which is non-zero on the tick a new animation frame starts. Call sites such as the hero-overlap checks in the interactive tile logic read as liveness tests, which misleads anyone changing hit or trigger timing. The accessor should have a name that says what it returns, with behaviour unchanged.

Cell.isAlive(i) returns fresh[i], and the comment above it says it is non-zero on the tick a new frame starts. In InteractiveTiles, the branch for states 4 and 5 (when levelOf is non-zero) and the branch for type 19 (when countOf is non-zero) both gate on owner.hero.isAlive(0) and owner.hero.frameIndex(0) != 0. They also require a non-zero width and height before calling RouteTable.boxesOverlap. Read honestly, that means "the hero just entered a new, non-first frame and overlaps this tile's box." The name suggests a liveness check, and someone could easily "fix" it into one. I'll rename the method to isNewFrame.

This is a pure rename. The body, the comparisons against 0 and the surrounding conditions all stay as they are, so I don't add a separate alias or a real liveness flag. Because the method is public on the abstract Cell, every caller has to move with it. That includes EnemyAi's tryAbilities, which tests both hero and foe, and applyEffects, and BattleScreen's slot 15, 17 and 18 checks. I still need to search the whole project for any other isAlive callers or subclass overrides so nothing is left pointing at the old name. A test only has to pin down the existing behaviour: the tile reaction fires exactly on the tick the hero's fresh flag is set, with a non-zero frame index and overlapping boxes, and it does not fire on other ticks.